In the account operation tests, the two tests for the account-deletion reasons screen each repeat the same five lines of setup. Each one builds AccountLogoutActivity, idles, finds the reason_recycler list, casts its adapter and clicks a reason. Only the position differs: 3 for "other" and 0 for the first reason. The repetition makes the tests harder to read and easy to let drift apart. I want the tests to state only which reason is picked and what follows, so adding more reason cases stays cheap. Test behaviour must not change.

Right now theReasonThatAsksForAnExplanationSendsIt and deletingTheAccountNeedsItsCodeAndAReason both open with the same block. It builds AccountLogoutActivity through Robolectric with an explicit Intent, calls setup(), calls TestApp.idle(), pulls the RecyclerView by R.id.reason_recycler, casts its adapter to BaseQuickAdapter<?, ?> and invokes getOnItemClickListener().onItemClick(adapter, list, n). The only varying input is n. What follows differs only in part: only the first test types into et_reason_content, and both then click btn_logout before their own checks. So the natural seam is right after the click. I'm folding this into a private static helper that takes the position and returns the activity, the same way the recharge-tab setup in the wallet tests is being pulled into a helper in this pass.

I'm returning the activity rather than the adapter or list. The callers only need it to find views and to ask TestApp for the next started intent, and neither test touches the list again after the pick. I keep the position comments at the call sites ("other", which needs ten characters or more, and the first reason), because the helper can't know what each index means. The helper stays static since it uses no instance state. I'm not making it idle after the click, because the original code didn't idle between the item click and the following type or click, and I don't want to change timing.

Nothing outside this test class needs to change. The tests should still pin the same things. Picking position 3 and typing a long enough explanation lets btn_logout proceed. Picking position 0 needs no text and leads to the next screen, where the code step happens. The assertions stay as they are. The tests should pass exactly as before, which is the check that the extraction is behaviour-neutral.